Many background task classes, ReportLoadTask among them, are full of casts that do nothing: arguments that are already Void[] or Void get cast back to the same type, and an element from the report list gets cast to Report. These add noise and lint warnings. Casts that change nothing should go, and behaviour must stay exactly as it is.

In ReportLoadTask, doInBackground already receives a Void[] and casts it to Void[] before passing it to runInBackground. onPostExecute casts a Void result to Void before calling showReport. Both casts repeat the declared parameter types, so they have no effect. The assignment to this.activity.report casts getMSReport().get(0) to Report. That cast is only redundant if getMSReport() returns a list typed with Report or a subtype. I probably need to check that return type, because if it is a raw List the code will no longer compile without the cast. The fix is to drop each cast rather than, say, change the signatures. That keeps the overrides of BackgroundTask and runtime behaviour the same.

The same Void[] and Void casts appear in nearly every BackgroundTask subclass: FollowTask, EmailListTask, the approval tasks, and more. I clean them all the same way, whether the parameter is written as Void[] or Void.... Nothing runs differently, so there is no behaviour for a test to pin down. A successful compile across all task classes is the real check.